The POS message classes build and parse their frames with bare numbers everywhere: the message type, the TLV tags, the field lengths, the 12-character serial width, and the STX/ETX/EOT framing bytes. The end-of-day response writes tags as decimal integers, while other messages write the same tags in hex. It is hard to tell what a number means or whether two classes agree. Each of these values should be named once and used consistently across the message classes, and the bytes on the wire must stay exactly the same.

Today `EndOfDayResponse` passes 16748149 to the `POSMessage` constructor and checks it again in the byte-array builder before throwing "Message type mismatch". `getDataBlock` writes tags such as 14647816 for the sequence number, 14675462 for the acquirer, 14675497 for the internal error code and 14675213 for the container. The parser's `switch` matches the same decimals. `PaymentRequest` writes the sequence-number tag as 0xDF8208, and that is the same value as 14647816. Nothing in the code makes this visible, and a typo in one copy would go unnoticed until a terminal rejects a frame. The framing is written three ways across classes: plain 2 and 3, 0x02 and 0x03, and 0x03 and 0x04 in the parse loop. That is the real cause here. No single place states the protocol's values, so each class restates them by hand.

My plan is to replace every such literal with named constants. I use `MessageTypes` for message types, `MessageFields` for tags and the STX/ETX/EOT bytes, and `MessageConstants` for fixed lengths such as the serial width, sequence-number length, amount length and error-code length. A local `private static final` block in each class would be quicker. It would not fix the drift between classes, though, and the point is that `PaymentResponse`, `PaymentRequest`, `SlipCopyRequest` and the rest refer to the same names. I go through those files in the same pass. That includes the Javadoc in `SlipCopyRequest`, which quotes 16747124 and should name the type instead.

This must be a pure rename, so every constant has to equal the literal it replaces. Each tag, length and type needs checking against the old value: 3 for the sequence number, 2 for acquirer ID and error code, 3 for total transaction count, 6 for amount, 3 for batch number, 1 for decimal point, and 12 for the serial. Some numbers in the parser I leave alone. The 3-byte message-type read, the 2-byte data-block length, the starting index of 3, and the 1- or 2-byte TLV length reads all describe frame layout at the point of use, so naming them adds little. I am also keeping the existing logic unchanged. The `len = 0` reset, the `DEFAULT_INT` guard on the top-level error code, and the large-array container for end-of-day results all stay as they are.

There are a few places where the constants' form matters. The `switch` on `tag` needs its case labels to be compile-time constants, so the tags must be `static final int` with constant initializers, not values computed at class load. The loop condition compares `bytes[index]`, a byte, against ETX and EOT. If those are ints equal to 3 and 4, the comparison behaves as before. `hexToByteArray` currently takes an int for STX/ETX, so the constant's type has to select the same overload and give the same single byte. That still needs a look once the types are settled.

I also keep an eye on tags that are reused. `INTERNAL_ERROR_CODE` appears both inside each result and at the top level, and `ACQUIRER_ID`, `AMOUNT` and `BATCH_NO` are shared with the payment messages. A single constant for each is exactly what I want, but it means one wrong value would now break several messages at once.

For tests, I want byte-for-byte checks. `getMessage()` on an `EndOfDayResponse` with a fixed serial, sequence number, one or more results and an error code should produce the same array as before, including CRC, STX and ETX. Parsing that array should restore the same fields. A frame with a different message type should still throw. Equivalent golden-frame checks for the payment and slip-copy messages would catch any constant that drifted from its old literal.